PlanListFragment_MembersInjector declares that it implements MembersInjector<PlanListFragment>, but it only offers the static per-field setters. It cannot be constructed with the fragment's five dependencies, and it does nothing when Dagger asks it to inject an instance. That means the fragment cannot be filled in through the normal MembersInjector path. The same gap exists in the sibling fragment injectors. What is wanted is an injector that Dagger can build from its dependencies and that populates all five PlanListFragment fields when injecting.

Right now the class has the static setters, among them injectAnalyticsRequester, which writes straight into the package-visible fragment fields. It has no state, no constructor and no injectMembers override, even though it claims to implement MembersInjector<PlanListFragment>. A component that wants to hand it providers and call injectMembers has nothing to work with. The fix is to give it what Dagger's generated injectors normally have.

I'll store one javax.inject.Provider for each dependency: AnalyticsRequester, ViewModelProvider.Factory, Navigator, PlansRouter and MKLoadImage. A public constructor takes them in that order. injectMembers then calls get() on each provider and passes the result to the matching static setter. The MKLoadImage value goes through injectImageLoader, so the provider name and the setter name don't line up, and that mapping has to be exact. I'm reusing the static setters rather than assigning the fields inline, so the field-writing logic lives in one place. The setters stay as they are. Injecting fresh values on every call matches the existing setters, which overwrite without checks. A value is fetched for each field, so a scoped or unscoped provider decides its own lifetime. The import for Provider has to be added.

The sibling injectors need the same shape with their own dependency lists: CreateFolderFragment, PlanFolderFragment and PlanHomeFragment. Whatever builds these injectors probably needs a look to confirm the argument order. A test should build the injector with stub providers, call injectMembers, and check that each of the five fields holds the value from its own provider, especially the image loader.